Several field, method and local names in the penguin game canvas don't match what they hold or do, which makes the code hard to follow. The digit renderer is called a text renderer. The "toggle on/off" images are really the "touch to start" and "touch to continue" prompts. The idle, launch and defeat frame arrays hold the flying, relax and happy animations. The "reserved sizes" table holds pillar heights. The pillar-collision check actually tests moving blocks. Some locals have meaningless names. Everything should be named for what it is, with no change in behaviour.

Reading PenguinGameCanvas, many names mislead about the data they carry. ResourceLoader fills toggleOnImage from touchToStart.png and toggleOffImage from touchToContinue.png. It fills idleFrames from the flying folder, launchFrames from relax0 and defeatFrames from happy. The goal sequence in player animation case 6 draws defeatFrames at the goal pillar, so "defeat" is the opposite of what shows on screen. Animation case 4 cycles idleFrames, and its draw code says the impact effect belongs to the flying animation. The names on the arrays contradict the folder names and the comments around them. The confusion comes from naming, not from logic.

Other names have the same problem. checkPillarCollision only iterates movingBlocks, and its doc comment talks about blocks, so checkBlockCollision fits. reservedSizes is filled per pillar sprite beside pillarWidths. Pillar.isOnScreen uses it as the vertical extent, adding it to y and comparing against cameraY, so pillarHeights is the honest name. The loop in ResourceLoader that fills it is cut off partway, so I still need to check that it really stores the sprite height. textRenderer is a DigitRenderer instance and should be digitRenderer. The locals locemp1 and locemr1 in the press and release handlers record whether a button accepted the touch. buttonPressed and buttonReleased say that directly. The local quadant is a misspelling of quadrant.

I'm choosing pure renames over anything more ambitious. I could merge the frame arrays into a table, or move the loading prompts into MenuScreen. But a rename keeps the change reviewable and makes it easy to prove nothing changed at runtime. I keep every array length, resource path, draw offset and condition exactly as it is. One fact stays as a naming caveat: in the loading state, the canvas draws the continue prompt when menuScreen.fromGame is false and the start prompt when it is true. I'm not touching that logic here. The new names just make the mapping visible, so someone can check it on its own later.

Edge cases are limited to reference coverage. The fields are package-private or static and are shared with ResourceLoader and Pillar. Every use there has to move together, or the build breaks. That includes pillarHeights in the Pillar visibility check and its doc comment. The teardown path is one to watch. It clears flyingFrames entries but keeps the array, while it nulls happyFrames, impactFrames and relaxFrames. That asymmetry stays as it is, and I'll update the comment to the new name. I also need to search the rest of the project for any other reader of these names, such as MenuScreen or save and load code.

For the other files, ResourceLoader needs its assignments renamed for the two prompt images, the flying, relax and happy frame arrays, and the pillarHeights table. Pillar needs its bounds check and comment renamed. Inside the canvas, each use of the renderer in score drawing, level complete and floating text has to follow, as do both call sites of the block collision check in the falling phases.

A compile is the main check, since any missed reference fails to build. Beyond that, a smoke run should confirm the behaviour is unchanged. The loading screen should show the same prompt for each fromGame value as before. The flying, relax and happy animations should play at the same positions. Pillars should appear and cull at the same camera positions. Contact with a moving block should still knock the player sideways into the rebound.